The showHmsError helper sends the exception message to an HMS UI helper through a class and method whose names (a_2.a) say nothing about what they do. That makes the call hard to read and review. The helper should use the HMS logging utility under its readable name. Behaviour must stay the same.

Right now showHmsError appends e.message to the builder and hands msg, the built string and fromApp to a_2.a, imported from com.huawei.hms.base.ui. The name is unclear. Anyone reading this file cannot tell whether it logs, shows a dialog, or does something else. The package also offers LogUtil, whose e method takes the same three arguments (a message, a detail string and a flag). Switching the import and the call to LogUtil.e keeps the arguments and their order exactly as they are, so the builder contents and fromApp reach the helper unchanged.

I am leaving the function's signature and the HMSLog and ApiHeaders imports alone. Other call sites or files that still import a_2 probably need the same rename, so I will search the project for them. It is worth confirming that LogUtil.e really takes a String, a String and a Boolean. A test should check that showHmsError still appends the exception message and forwards msg, the full builder text and fromApp.